On this label format, the colour and size in the product spec are printed joined by a comma (for example "Red,XL"). They should be separated by a space instead, and an empty spec should still print nothing. Separately, some long product names do not wrap correctly onto the second line, depending on the last character. Both sets of labels should print correctly.

Today `productSpec` is built as `productColor + "," + productSize`. Empty colour or size values are first turned into "", and when both are empty the result is exactly "," and gets reset to "". I am switching the separator to a single space. The empty-case check has to change with it, so it compares against " ". Otherwise a label with no colour and no size would print a stray space. When only one of the two is present, a leading or trailing space stays, just as the comma did before. The comment above the check also needs updating so it no longer talks about a comma.

The wrap logic has the same shape in two places. When `ByteUtils.getWordCount(productName)` is over 14, a loop looks for the first `i` where the word count of `productName.substring(0, i)` goes over 13, and stores it in `index`. The loop currently stops at `i < productName.length()`, so it never tests the full string. Because a Chinese character counts as two, the total can be over 14 while every shorter prefix stays at 13 or below. That happens when the last character is double-width. In that case `index` stays 0, and the later split probably goes wrong. Letting the loop run to `i <= productName.length()` includes the whole string, and `substring(0, length)` is valid, so `index` is always found. Both copies need this fix. Tests should cover a name whose last wide character is the one that pushes it past 13, and the spec output for both-empty, one-empty and both-present inputs.